Java callers, such as activities, fragments or binding code, reach some `StartViewModel` properties, including `screenName` and `loadingState`, only through generated getters. The wish is for these properties to be exposed as plain public fields, the same way as `animateImmediately` and the related properties in the other view models.

In `StartViewModel`, `animateImmediately` already carries `@JvmField`, so Java sees it as a field. `screenName` and `loadingState` are ordinary Kotlin `val`s, which compile to a private backing field plus a `getScreenName()` or `getLoadingState()` accessor. Java code that expects direct field access, like `vm.loadingState`, cannot use them. I am making the same change across several view models, so it makes sense to give these two the same field exposure here. I'll annotate just these two rather than every property. Others such as `progressVisible` and `consentPreference` probably have no Java field callers, and leaving them alone avoids changing their binary signatures needlessly.

Both properties are final `val`s with no custom getter, no `lateinit`, no delegate, and no override. That means `@JvmField` is allowed on them. The annotation also removes the getters, so any Java caller still using `getScreenName()` or `getLoadingState()` has to switch to field access. I still need to check those call sites. A compile of the Java side is the real test. Beyond that, `loadingState` should still start at `false`.